The pronunciation word screen still refers to the old names for its log tag, wake lock and ad runnable. Those names no longer match the reorganised shared activity and logging code. The screen needs to build and release its resources correctly again, so it can be tested.

Right now the screen logs ad-setup failures with baseLogTag. In releaseResources it releases wakeLock when that is non-null. It removes stopRunnable from handler, then clears all of handler's callbacks and messages. The finally block nulls adEvent, handler and stopRunnable. The shared base and helper code now probably use TAG, mWakeLock and adRunnable, so this class falls out of step with them. It has to follow those names. I could keep the old fields as aliases, but then two fields hold the same state, and the wrong one could be released or cleared. I'll check where TAG, mWakeLock and adRunnable are declared. I'll also check that adRunnable is the runnable actually posted on handler, so that removing it is meaningful.

The null checks and the handler2 cleanup stay as they are. ErrorLogger.log takes a tag and an exception, so passing TAG fits. A test should build the word screen, call releaseResources, and confirm it neither throws nor leaves the wake lock held. Afterwards handler and adRunnable should be null.